Reading the max temperature setting synchronously crashes whenever its default value, and so its stored value, is anything other than an Int, such as a String, Long, Float, Double or Boolean. Any supported preference type should come back as a sensible integer so callers get a usable value instead of an exception.

Right now, inside `MaxTempSync`, each branch of the `when (defaultValue)` reads the matching typed key from `preference.dataStore.data.first()`, falls back to the default, and then applies `as Int`. That cast only works in the Int branch. Everywhere else the value is a boxed String, Long, Float, Double or Boolean, and `as Int` throws a ClassCastException, because it checks the type instead of converting. So every non-Int preference fails at runtime. I'll convert the value instead: `toInt()` for String, Long, Float and Double, and for Boolean an explicit 1 for true and 0 for false, since Boolean has no numeric conversion. The Int branch and the catch-all `else` branch stay as they are.

Some edge cases remain. String `toInt()` still throws NumberFormatException on text that isn't an integer, such as "37.5" or an empty string, so whether that needs handling probably depends on what gets stored. Long values outside Int's range wrap around silently. Float and Double truncate toward zero, and NaN becomes 0. Tests should cover each type: numeric strings, a fractional float, a large long, both boolean values, and the default returned when the key is absent.